The `LocalizedDate` method named `withDay` reads as if it sets the day of the month, but it actually adds days. In `updateEndDateRange` and elsewhere, the end-date code looks as though it picks a fixed day. Callers and comments should make clear that the date moves forward by a number of days.

Right now `updateEndDateRange` parses `ELEMENT_END_DATE` and picks a count from `dayOfWeekRaw`: 3 when it is 6, 2 when it is 7, otherwise 1. It then calls `endDate.withDay(count)`. Inside `LocalizedDate`, `withDay` delegates to `plusDays` on the underlying `DateTime`, so the behaviour is already an offset. The name, and the comment saying the date is "moved back" and "gives withDay(3)", describe something else. The fix is to rename the method to `plusDays`, which matches the delegate and the real semantics, rather than change what it does. Changing the method to actually set a day would break every caller.

The rename touches every caller. That includes `ViopOrderModifyPresenter`, and in `CalendarFilter` both `setDateRangeFrom` and `setThisWeek`. Any other uses across the project probably need a search. I'll also correct the comment here to say the date moves forward. A test should pin down that a raw weekday of 6 yields a date three days later, 7 yields two, and other values yield one, including when this crosses a month boundary.